In the lease contract approval screen, the 履保金信息 (performance bond) section shows the wrong figure on its third row. That row repeats the consulted bond amount from the second row when it should show the bond's total. Approvers need the real total to judge the contract, so the third row must show the total amount.

In ContractPerformanceBondInfoFragment, the bond section fills three price rows. mTwoPricePV takes contractCost.consultEarnestPrice through toRMB(). mThreePricePV reads the same consultEarnestPrice, which looks like a copy-paste slip. The contract cost data already carries earnestTotalPrice, so the fix is to point the third row at that field and keep the same toRMB() formatting and null-safe chain. I considered computing the total from earnestRentPeriod times consultEarnestPrice. I rejected that because the backend sends its own total, and deriving it here could disagree with what the server stores. When earnestTotalPrice is absent, the null chain passes null to setRightContentText, just as the other rows do.

The regression test should open the lease contract with a business payload whose three values are all different: period 2, consulted price 5000, total 10000. It should expand 履保金信息 and read mRightContentTv from each of the three rows. It should assert "2", "5000.00" and "10000.00" in order, so the two price rows are told apart and the toRMB two-decimal format is pinned too. A screenshot helps later visual review.